The domain contracts for authentication and language-combination lookup now go by AuthService and LanguageCombinationSource. The download use cases still import and take the old repository types, so they no longer line up with the renamed domain layer. Bring them into line with no change in behaviour.

CancelLessonDownloadUseCaseImpl takes an AuthRepository and a LanguageCombinationRepository from the domain repositories package. It hands them to the languageCombinationAndAuth helper before cancelling a lesson through the DownloadDataTaskManager<Lesson>. The domain interfaces are being renamed to AuthService and LanguageCombinationSource in the same package. Every consumer has to follow, so I update the imports and constructor parameter types here. I do the same in the sibling use cases: stop, start and check course downloads, check lesson downloads, cancel review, observe course progress, and the downloadLesson helper.

I keep the field names languageCombinationsRepository and authRepository for now. That keeps the change limited to types and leaves the body untouched. Renaming the fields can be a separate cleanup. I still need to check that languageCombinationAndAuth and the DI wiring accept the new types. Existing tests for cancelling a lesson download should still pass once their mocks use the new interface types, which confirms that behaviour is unchanged.